In the algorithm info screen, typing something that is not a number (for example ".") into the custom angle popup and confirming it crashes the app. It should instead keep the previous angle, give the user a short hint, and close the popup.

The confirm handler of the custom value popup in AlgorithmInfoActivity checks only that the trimmed text is not empty. It then calls Double.parseDouble directly. Input such as "." passes the empty check but throws NumberFormatException, and nothing catches it. I am wrapping only the parse in a try/catch rather than adding a regex check before it. That way whatever parseDouble rejects is handled the same way. On failure I show the existing context_null_hint_text toast, dismiss the popup and return, so fajrTv and the bean never change.

While I am here I am fixing two related problems. The cancel listener calls finish() before dismissing, which throws the user out of the whole screen. The unchanged-check also ignores getAdjustment; I am comparing it with TextUtils.equals so nulls are handled. The test clicks the fajr value, enters ".", confirms, and asserts the text still reads "17.7".